Deleting an authentication token for a user does not change its status in the current auth device table. The status update writes to the older, versioned device table instead. The token's status should be updated in the table the rest of the device maintenance reads from.

Today the token delete path in the auth device DAO builds an UPDATE against tbl_BASE_PCC_AUTH_DEVICE_V_1_0. It sets STATUS for the row matching SERIAL_NO, with the serial taken from the nested "tokenDeleteMap_loop" map. The device data now lives in tbl_BASE_PCC_AUTH_DEVICE_V_1_1, so the update probably touches no row or a stale one, and the token keeps its old status. The fix is to point this statement at the V_1_1 table. The WHERE clause, the parameter names and the timeout check stay as they are.

I still need to check the other queries in this DAO and in related flows. Any that still name the V_1_0 device table would disagree with this one. A test should seed a device row in V_1_1, run the token delete flow with a serial number, and assert that STATUS changed to the value bound to STATUS0.